The date/time picker dialog crashes the app when Android restores it after the process was killed in the background. It needs a way to be re-created, and since its listener and values cannot come back, it should simply close. Also, while the user clears or retypes the month, an already typed day should not be cut down to 1.

DateTimePickerDialogFragment has only a constructor that takes the title, initial date and time parts and the listener. When the system restores a fragment after process death, it needs a public constructor with no arguments, so the restore fails. I will add an empty one. That instance has no listener or values, and the listener cannot go into a Bundle, so restoring real state is out. Instead, onCreate dismisses when savedInstanceState is non-null. Because of setRetainInstance(true), onCreate runs only once for a retained instance, so saved state there means a fresh, empty object. The old comment in the constructor about the no-argument constructor goes away. The same fix is needed in AlertButtonsDialogFragment and the RetainedDialogFragment subclasses. I still need to check that calling dismiss this early causes no trouble.

Separately, daysInMonth returns 1 for an unknown month, and text emptied to 0 counts as unknown. The day is probably clamped against this value, so retyping the month resets the day. Returning 31 keeps it. Tests should check that a restored dialog closes without a crash, and that a day of 31 survives while the month field is empty.